A sub-account with no roles should still be able to open the portal menu: the entry list should give back only the bare "portal" root, not other entries and not a failure. The menu needs to be right for new, not-yet-assigned staff.

The entry list at /portal/entry/list builds the menu from the entries the user's roles grant and keeps the ancestor folders of each. The case of a user with no roles at all is not pinned down today. Probably the role set comes out empty, and the lookup then either builds an empty "in" clause that fails or drops the role filter and lists every entry. I still need to check which, and to make the empty-role path give just the root rather than special-casing it in the controller.

For the test, I create "clerk06" with a mobile number and no role ids, log in in a new session, and assert that the ordered keys of the returned tree are exactly "portal". I do this before the clerk03 check, so the menu of an account with roles is still confirmed right after it.